The router bridge in RouterApi does not build against the current module. It writes its log lines through the old com.huawei.log.Logger, which the rest of the codebase is moving away from in favour of the shared error-log helper. Its dialog strings use the form R.hwmconf_open_website instead of going through the string resource class. I want RouterApi to compile and log the same way its neighbours do. The confirmation dialog for remote pages and the local-page path should behave exactly as they do now, so that opening pages from the hybrid web view keeps working.

RouterApi decides in its open handler whether requestURL is remote. A URL is treated as remote when it matches an http, https, ftp or ftps scheme and isAllowedHwURL rejects the parsed Uri. In that case it logs "open remote page." and shows an HwmDialogBuilder with a message and cancel and confirm buttons. Only the confirm button calls openLink. Otherwise it logs "open local page." and calls openLink directly. openLocal catches exceptions from startActivityForResult, logs them with an "[openLocal]: " prefix and passes the text to listener.onError. Two things are broken here. The logging goes through com.huawei.log.Logger, while neighbouring classes now use ErrorLogHelper's logInfo, logWarning and logError. The dialog reads its text through R.hwmconf_open_website and similar, skipping the string class, which is probably the reason it fails to resolve.

I'll keep each log level as it is: Logger.info becomes ErrorLogHelper.logInfo, and Logger.error becomes ErrorLogHelper.logError. The TAG and message text stay the same. Some other files move to HwmconfStringIds. This file already imports the module's R, so the smallest fix is to switch to R.string.*, which keeps the resource names unchanged. I'll drop the com.huawei.log.Logger import and add unnamed.ErrorLogHelper. I still need to check that nothing else in the file refers to Logger, and that those three string names really exist in R.string.

Behaviour should not change at all. The URL regex, the allow-list check, dismissing the dialog before openLink, and the onError text all stay as they are. A test should check three things. A non-allowed https URL shows the dialog and opens nothing until the user confirms. An allowed or non-remote URL opens straight away. A failing startActivityForResult reaches listener.onError with the exception text.